The unplug test in GnssBoardTest checks that the app lets go of the serial port by scanning the process's open descriptors itself and resolving the device path from a system property. The instrument already counts the app's open descriptors, but it misses ones pointing at a pty that has been unplugged. Make that count correct after unplugging so the test can use it like every other check. A leak that only shows after an unplug should then still be caught.

Today the unplug test waits until board.openedByApp() reports 1. It then resolves the real path of the device mapped by the system property "serialport.map./dev/ttyMT1", unplugs the board, and waits up to 5000 ms for a local helper, openOnUnplugged, to report 0. That helper lists /proc/self/fd and counts links whose target equals the device path plus " (deleted)". It has to exist because PtyInstrument.openedByApp compares each link target exactly with appDevice. Once the pty is unplugged, the kernel shows it as deleted, so openedByApp would report zero even if the app still held the port open, and the wait would pass when it should fail.

The cleaner fix is in openedByApp itself. It should read each link as a string and count a descriptor when it matches appDevice or appDevice followed by " (deleted)", and its doc comment should say it counts the pty "unplugged or not". I'd rather do that than keep a second scanner in the test. The test would no longer duplicate the /proc walk or depend on the system-property mapping. Any other test that checks release after an unplug also gets the correct count. A descriptor that closes during the listing still lands in the existing IOException catch and is skipped, as before.

The test then reduces to awaiting board.openedByApp() == 0 after unplug. The helper goes away, along with the imports only it used: IOException, UncheckedIOException, Files, Path, Paths and Stream. The test should confirm two things: the count is 1 before unplugging, and it drops to 0 only when the app really closes the deleted pty.